The Java code that hands work to `BuildersKt.withContext` on `Dispatchers.getIO()` does not type-check against that method's block parameter. This affects `ReportDownloader` and several other network sources and repositories. These calls need to compile cleanly in every class that uses the pattern, so the project builds. Behaviour must not change: same dispatcher, same continuation, same results.

In `ReportDownloader`, `getDownloadableReports` and both `download` overloads each pass a new work object straight to `withContext` on the IO dispatcher, along with the caller's `$completion`. The overloads take a typed `ReportRequestDto` or a prebuilt `RequestBody`. `withContext` expects a `Function2` with specific generic bounds over the scope and continuation. The work classes' declared types probably don't line up with those bounds as Java sees them, so javac rejects the argument. The same problem appears in every class that uses this pattern.

The smallest fix that leaves behaviour alone is to pass each work object as a raw `kotlin.jvm.functions.Function2`. That drops the generic mismatch at the call site, at the cost of an unchecked warning. I prefer this to changing each work class's signature, because that would touch far more code. The cast only holds if every work class really implements `Function2`; otherwise it fails at runtime with `ClassCastException`. I need to check that for each class, including any new source written the same way. A test should call both `download` overloads and `getDownloadableReports` and check that each returns the expected `Response`.